The LingJie channel SDK adapter and the request layer behind it use identifiers that are misspelled or break Java naming conventions. There is the typo `verityCodeLogin` for the SMS login URL, a lower-case `screentype` local, and parameters named with the member-field `m` prefix (`mUserInfo`). Elsewhere there are capitalised fields and stray temporaries. These names mislead readers and make searching for things harder. The names should be cleaned up so they read correctly and follow conventions. Runtime behaviour must not change: the same URLs, the same map keys and the same callbacks to the game.

In the LingJie adapter, the init path builds a HashMap for the SDK. A local `screentype` starts as `ScreenType.SCREEN_LAND` and switches to `SCREEN_PORTRAIT` only when the orientation string is exactly "portrait". It is then stored under the key "screentype". Further down, the adapter sets the endpoint fields on `RequestApi`, and one of them is spelled `verityCodeLogin` even though it holds the SMS login URL. The `onLoginSuccess` and `onRegisterSuccess` callbacks take a parameter called `mUserInfo`. That `m` prefix normally marks a field, so it reads as if the code touches a member when it really uses the argument.

The cause is just accumulated naming drift. Nothing here is broken at runtime. But `verityCodeLogin` is a public static field on `RequestApi`, so the typo spreads to every caller. And `mUserInfo` as a parameter next to the field `this.userInfo` looks confusing at a glance.

I'll rename the local to `screenType`. The map key "screentype" stays exactly as it is, because that string is what the SDK reads, and changing it would alter behaviour. `verityCodeLogin` becomes `verifyCodeLogin`. That has to happen in `RequestApi` and in the assignment here together, and any other readers of the field need a look so none still refer to the old name. I'm renaming the field rather than adding an alias, because a second public static would leave two sources of truth for one URL. In both callbacks the parameter becomes `userInfo`. Inside the method that name now shadows the field, so the `this.userInfo = userInfo` assignment has to keep its `this.` qualifier. I'll check that every later read in the method, such as the token, userNo and typeId lookups, is meant to use the argument. Since the field is set to the argument first, those reads return the same values either way. The TreeMap ordering and the call to `mCallback.onLoginSuccess` stay untouched.

The same pass tidies neighbouring code. In `RequestApi`, the `mContext` parameters become `context`, and the single-use `resultWrapper` temporaries are inlined into direct returns. In `LoginControl`, `previousvisitor` becomes `previousVisitor`. In `ProblemFeedbackInfo`, the capitalised fields become `problemNo` and `problemName`, and the setters now need `this.` to avoid self-assignment. Its `toString` output changes, so anything parsing that text probably deserves a check.

Tests should pin down that behaviour does not move. The init data map should still carry "screentype" with the landscape value by default and the portrait value only for "portrait". `RequestApi.verifyCodeLogin` should hold the same SMS path as before. A login or register callback should produce channel data with token, typeId and userNo, all taken from the supplied user. The `ProblemFeedbackInfo` setters should really store their values.